The shayari list adapter's row holder class carries a misspelled, truncated name, and the bind method's holder parameter is truncated the same way. Anyone reading or extending the adapter trips over it. It looks like a typo, it doesn't match the naming every other RecyclerView adapter uses, and searching for the usual holder name finds nothing. I'd like the holder type and the bind parameter to carry the conventional, correctly spelled names. Nothing users see should change: every row should display, favourite, play, copy and share exactly as it does now.

Today the adapter declares a nested static class `ViewHolde` that extends `RecyclerView.ViewHolder`. The adapter is parameterised on it. `onCreateViewHolder` returns one, and `onBindViewHolder` takes it as a parameter named `holde`. That parameter is used throughout the bind. It sets the shayari text, checks the stored "fav" string to set or clear the heart drawable, and attaches click listeners to the favourite, play, copy and share buttons, one of which sets the heart drawable again from inside the listener. The behaviour is fine. The problem is purely the names, which read as typos and break the convention that a RecyclerView holder is called a view holder.

I'll rename the class to `ViewHolder` and the parameter to `holder`, and keep everything else as it is. A more descriptive class name such as a shayari-specific holder would also work. But the class is already nested inside the adapter, so `Adapter.ViewHolder` is clear enough, and it matches what most Android code and the RecyclerView generics look like. I won't touch the bind logic: the substring test against the stored favourites, the per-click reread of the list, and the `position` captured by the listeners. Mixing behaviour changes into a rename would make both harder to review.

The one thing to be careful about is the name clash with RecyclerView's own holder type. The superclass is written as `RecyclerView.ViewHolder`, fully qualified, so after the rename the nested class can still extend it without ambiguity. Inside the adapter, the `Adapter.ViewHolder` in the generic argument and the unqualified `ViewHolder` in the return type, the `new` expression and the bind parameter will resolve to the nested class. The constructor must be renamed along with the class, or it stops being a constructor and the code won't compile. It also has to keep its `@NonNull View itemView` parameter and the `findViewById` lookups.

The anonymous click listeners capture the holder parameter. That only works because the parameter is never reassigned, so it is effectively final. Renaming it doesn't change that. I need to catch every use, though: the initial text set, the favourite check, the two drawable updates inside the favourite listener, and each `setOnClickListener` call. A single leftover `holde` would fail the build rather than fail silently, which makes this a low-risk change.

The class is public and nested, so other code could in principle refer to `Adapter.ViewHolde` by name, for example a fragment or activity that casts holders or calls `findViewHolderForAdapterPosition`. I still need to search the project for the old name. Any such references must be updated in the same change, or the build will break. Layout XML shouldn't mention a holder class, but it costs nothing to check.

For verification, a clean build is the main guard, since a missed rename can only show up as a compile error. Beyond that, the useful check is that the list still binds the same way. Each row should show its shayari text, and a row whose text appears in the stored favourites should show the red heart while other rows show none, including after a recycled row scrolls back into view. Tapping favourite, play, copy and share should still behave as before. An instrumented test that binds a holder and asserts the text and heart state would pin this down. If none exists, a manual pass over the list would do.